The like action on forum invitations does not build against the network API. The call passes its JSON body under a parameter name the API probably does not use, and the reply type does not allow an empty payload. Liking a post should compile and tolerate a null data field.

clickLike is an extension on InformationRepository. It serializes RequestClickLike(pointLikeFlag, invitationId) to JSON and posts it to CLICK_LIKE_URL through loginApi.clickLike. It passes the body as a named argument called request and declares ApiResponse<String>. The sibling extensions clickFocus, clickCollect and adoptQaComment have the same shape and the same two problems. I am fixing them together: each passes the body as body and makes its payload type nullable, so ApiResponse<String?> here. A like or toggle reply probably carries no meaningful data, and a non-null String would misstate that.

The extension also needs loginApi to be reachable, so the repository's constructor property moves from private to internal. Callers that read the result's data have to handle null now, and the view models using clickLike still need a look. A test should post a like, check the JSON body and URL, and accept a response whose data is null.